When the booking backend can't be reached, the old booking tab (TabBespokeFragmentOld) should show its error page with the "网络连接失败，请查看网络设置" message instead of staying blank or crashing. Today a failed tab-info load gives no error page, so users get no feedback. That behaviour needs fixing and also needs a test to guard it.

In initParam, TabBespokeFragmentOld observes mBpVm's getTabInfoData() with an Observer typed on the non-null Kotlin type BespokeTabInfoBean. Its body already checks `info == null` and calls showPageErrorDefault(). When the request fails, the view model probably posts null. A null value arriving at a lambda whose parameter is declared non-null would hit Kotlin's parameter null check before the branch is reached, so the error path may never run. Declaring the observer as Observer<BespokeTabInfoBean?> keeps the existing null branch and lets it actually run. That is smaller and clearer than changing what the view model emits on failure, and other screens may depend on that.

The test belongs in the existing BespokeTeachersTest, which already has the backend fixture. It stops the backend, hosts a new TabBespokeFragmentOld in a FragmentActivity through a TabHost helper, and waits for visible text containing "网络连接失败". It then asserts that the text contains the full "网络连接失败，请查看网络设置" string. I still need to confirm that TabHost.host and waitForText exist, or write them, and that showPageErrorDefault renders that exact text.